The feedback form screen has to gather each answered question into a submission: the feedback id, the question id, the question type and the answer. The submission bean has no convenient way to build one with all four values at once. Feedback answers need to be packaged for sending, or kept for offline sync, without repeated boilerplate.

Today MobcastFeedbackSubmit holds four string fields: mobcastFeedbackId, mobcastFeedbackQueId, mobcastFeedbackQueType and mobcastFeedbackAnswer. It has getters such as getMobcastFeedbackId, and probably setters too, but no constructor that takes values. The new FeedbackActivity imports it, presumably to turn each QuizQuestion's stored answer into one submission entry when the user submits. Building each entry through a default constructor and a setter per field would be verbose and could leave a field unset. A constructor taking all four values in field order keeps each entry complete at the point of creation. That matches the constructor being added to Course alongside this.

Adding a constructor with parameters takes away the implicit no-argument one. Any existing code that does new MobcastFeedbackSubmit() with no arguments, or a serializer that needs one, still needs a look. If such uses exist, I keep an explicit empty constructor. The answer value may be a joined string, with several ids or values separated by ",,", and the constructor stores it as given. A test should build an instance and check that each getter returns the matching argument, with none swapped.